The ad row on the video detail screen uses its own adapter type. The mall row beside it already uses another, and the two are probably meant to look the same. The ad row should show its items the way the mall row does. Separately, the praise-count callback's name no longer matches what the listener now declares, so the file should compile against it again.

Today the ad row's holder keeps a `VideoADAdapter` in `adAdapter`. When the adapter is still null, the bind code builds one with the activity and calls `setItems(videoAdList)`. The holder also has a `mallAdapter` of type `VideoMallAdapter`, so an adapter that draws this kind of horizontal goods row already exists. I'll change the `adAdapter` field type and the construction site to `VideoMallAdapter`. I'm not adding a new adapter or merging the two fields, because the ad row keeps its own list and its lazy-create-once behaviour. I still need to check that `VideoMallAdapter.setItems` accepts the ad list's element type. I also need to check whether `VideoADAdapter` is used anywhere else.

The override `onCounterChanged` has to become `updatePraiseCount`. The interface it implements probably renamed the method, and otherwise the override would not compile. Its body stays as it is: it handles only `VideoCommentViewHolder` with type 2, and it uses `getOrNull` to skip stale positions. A test should confirm that the ad row renders through the mall adapter. It should also confirm that a type 2 praise update on a comment row still changes that row's count.